Several nested account models, such as UserResponse, are moving to generated Parcelable support. The hand-written parent classes, including LoginResponse, read these models through their companion CREATOR. They must keep building and unparcel exactly as before, so login responses still survive being passed between components.

LoginResponse's hand-written creator reads fields in a fixed order: an int flag, then the status int when the flag is nonzero, then a string. Next comes a flag before each nested UserResponse, ErrorResponse and LinkUserLogged, and each of these is built through its own companion CREATOR. Once UserResponse is probably switched to @Parcelize, its CREATOR stops being a companion member that Kotlin source can name, so UserResponse.CREATOR no longer resolves. Obtaining the creator through the parcelize runtime's parcelableCreator<UserResponse>() works whether the class is annotated or hand-written. That is why I prefer it to restoring a manual companion.

The read order and the flag checks stay untouched, so the wire format does not move. ErrorResponse and LinkUserLogged stay on their CREATOR for now, and I still need to check whether they are being converted too. The same substitution is needed in SigninResponse, UserDetails, UserToUpdate and SigninRequest. A test should round-trip a LoginResponse through a Parcel, both with a user and with a null user, and check equality.